In the garage screen's parts-layer view, the selected part ID is held in a one-letter variable, `c`, which hides what it means. It is then used to index the part image and name arrays. Please give it a descriptive name so the drawing code is easier to read. Behaviour must not change.

The code looks up the part ID for `currentLayer` on the preferred ship, `Profile.shipStock.get(Profile.shipPrefer)`. It stores it in a local named `c`. A value of -1 means the slot is empty: only a white outline rectangle is drawn. Any other value indexes `AssetLoader.parts` and `AssetLoader.partsName` to draw the part's image and label. The name `c` gives no hint that it holds a part identifier and not, say, a colour or a counter. That is confusing next to all the `shape.setColor` calls nearby.

I'm renaming it to `type`, since it picks which kind of part is shown. I'm keeping this a pure rename in the three places it is used, the -1 check and the two array lookups, rather than pulling the lookup into a helper. Control flow, coordinates and the -1 sentinel stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming that an empty slot still shows the outline and a filled slot still shows the right image and name.